The featured news page in the portal (the one the portal's fragment provider creates) has no coverage: nothing confirms that it lists the popular news from the mobile main endpoint or that tapping a row opens the news details screen. It also looks up the portal's view pager by an id that probably no longer matches the portal layout, so the lookup may come back empty and anything that leans on it quietly fails. The featured page should find the real portal pager, show the popular news, and open the MVC news details screen for a tapped row.

Today FeaturedNewsFragmentVTwo reaches for the portal's pager in two places. In init() it sets viewPager from the hosting BaseMVCActivity with findViewById(R.id.view_pager_portal). Further down, inside a try block, it calls instantiateItem on the PortalFragment's viewPagerAdapter and passes the ViewPager found by that same id, catching any Exception that comes back. If the portal layout now names its pager vpPortal_pager, both lookups probably return null. In init() that leaves viewPager empty for whatever uses it later. In the second spot the failure likely ends up in the catch and goes unnoticed.

The fix is to point both lookups at R.id.vpPortal_pager. I want to confirm that id in the portal layout before relying on it, and search for any other remaining use of view_pager_portal. I am keeping the activity-level findViewById rather than reaching into PortalFragment for its pager. That keeps the change to the id alone and leaves the fragment's structure as it is.

The bigger gap is that nothing exercises this page, so a stale id like this can slip by. I am adding a test to PortalFragmentTest next to the existing portal cases, and I am updating the class comment to say what the featured page is expected to do. The test starts the StubServer and installs providers through StartScreen. It builds a MainActivity and adds a PortalFragment into android.R.id.content with commitNow. Then it waits until the portal's viewPagerAdapter exists.

Rather than paging to the featured tab, I take the FeaturedNewsFragmentVTwo from the adapter's FragmentProvider via getFeaturedNewsFragment(). I add it into R.id.base_layout on the portal's child fragment manager. That makes the test independent of which page the pager happens to show, and it keeps parentFragment a PortalFragment, which the fragment's code casts to. The popular list is the RecyclerView at child 0 of binding.featuredNewsPopularNewsView. Loading is asynchronous, so I wait until position 1 has a view holder and the texts include both "Android 15 güncelleme takvimi açıklandı" and the shared TITLE. I reuse the wait limit of 400 that the existing test already uses.

The test should pin down a few things. The last request to /prod/and/api/mobilemain should carry memberId "-1", since no one is signed in. A performClick on row 1 should start NewsDetailsActivity. The started intent's "bundleItem" extra, read as a NewsDetailsBundleItem, should have id "7002". That id links the tapped row back to the stub's news. I finish with StartScreen.settle on the decor view and stop the server in finally, as the neighbouring test does, so a failure does not leak the stub. The test needs new imports: RecyclerView, R, NewsDetailsActivity, NewsDetailsBundleItem and FeaturedNewsFragmentVTwo. It also reads featured.binding directly, so I need to check that binding is reachable from this test package.